Several screen tests repeat the same steps to read a printed PDF: find the ACTION_VIEW intent the screen started, check that its type is application/pdf, open the stream and pull out the text with PDFBox. Each copy differs slightly. The test suite should use one shared way to read "the PDF this screen just showed", so that print assertions stay short and identical across screens.

In this schedule menu test, a package-private static pdfShown(Activity) finds the started view intent through BookkeepingTest.started, asserts the application/pdf type, loads the content URI into a PDDocument and returns the stripped text. TeachersTest and TeacherReportsTest inline the same block. TeachersTest needs its own java.io.InputStream import just for it. The day-arrangement print check is the only caller of the helper in this class. I'll delete the local copy and call StudentsTest.shownPdf(day) instead. I expect that method to have the same contract: assert the MIME type and return the text. I still need to confirm its exact behaviour in StudentsTest.

I'm reusing the existing shared helper rather than promoting pdfShown, because a second public copy would just move the duplication around. Keeping the type assertion inside the helper matters: without it, a screen that opens a non-PDF view would fail with an unclear PDFBox parse error. The contains assertions stay as they are: student name for the day print, teacher and lesson count for the reports. That way each test still pins down what it checked before, only with less plumbing around it.